The local variables holding the bottom-sheet dialogs have names that don't say what they are. In BottomListDialog it is `dialogC`, and in PublishDialogManager it is `dialogShare`, even though that dialog is for publishing. Readers get misled. Each local should be named for the dialog it holds, with no change in behaviour.

In BottomListDialog's init block, a MaterialDialog with a BottomSheet in WRAP_CONTENT mode goes into a local called `dialogC`. The block then assigns it to `this.dialog`, sets a 20f corner radius and attaches the `common_bottom_list` custom view. Last, it looks up the `cl_bottom_dialog` LinearLayout for data binding. The name `dialogC` is unclear and says nothing about its role. PublishDialogManager has the same issue: its publish dialog sits in `dialogShare`, which suggests a share dialog.

I'm renaming them to `listDialog` and `publishDialog`. The locals are short-lived, so I'll keep them rather than work directly on `this.dialog`. That keeps the same order of calls and the same non-null local type. Every use inside each function has to be updated together, or the code won't compile. Since the names are local, nothing outside these functions is affected. No new test is needed beyond the existing ones passing and the bottom-sheet list and publish dialogs still opening.